In the walking-rank list, scrolling mixes up the rank badge backgrounds. A row that should show the plain default look sometimes shows the gold, silver or bronze badge of the top three places, because a recycled row keeps the background it had before. Each row should always show the background that matches its own rank, however far or fast the list is scrolled.

In getView, RankAdapter reuses convertView through the ViewHolder pattern. For places 1, 2 and 3 (parsed from "PM") it gives rankLayout a badge background and white text. I still need to check the branch for other ranks, but it probably never puts the layout's original background back. So when a row that showed a top-three badge is recycled for a lower rank, the old badge stays. The fix is to reset the background on every bind before the rank checks run. I could hard-code a resource to reset to, but that would copy whatever item_qqxw defines and could drift from it. I prefer to capture rankLayout.getBackground() once, when the row is first inflated, store it in the holder, and restore it with setBackgroundDrawable at the top of each bind. The top-three branches then override it as they do now.

I also need to check whether text colour has the same recycling problem. This change deals only with the background. A test should scroll a list long enough to recycle views and check that rows past third place keep the default background, while rows 1 to 3 still show their badges.